The test code has several near-identical copies of a recursive "walk the view tree and return the first TextView that matches" search. Each copy differs only in how it matches the text. I want the walk written once and shared, so that changing how views are searched means editing only one place.

ShellJobsTest has a private find(view, text). It returns the view when it is a TextView whose text starts with the given prefix. Otherwise it recurses through the children of a ViewGroup and returns the first hit, or null. AppTestSupport has two more copies of the same loop, findText and findTextIgnoringCase, which check isShown plus exact or case-insensitive equality. The three differ only in the condition they test. I'll turn the traversal into a package-visible AppTestSupport.findText(View, Predicate<TextView>), and each caller will pass its condition as a lambda.

One difference has to survive. The ShellJobsTest version never checks isShown, so its lambda must leave that out, or it will start missing hidden views it finds today. The two AppTestSupport callers keep isShown in their own predicates. Both classes are probably in the same package, but that needs confirming before the helper goes package-private. After this, the ViewGroup import in ShellJobsTest is no longer needed. The existing tests that use these lookups should pass unchanged, including a prefix match on a view that is not shown.